The crop photo picker builds each photo item's image with a `ColorScheme` type from the theme package. That type is named for colours, not for loading an image. The image model should be the same async image type that the notification, home feed and navigation code use, so the picker shares one image model with the rest of the app.

In case 0 of `CropSelectionLambdas`, a `Photo` maps to a `CropPhotoItemModel`. It takes the photo id, an image built from `photo.path` with a null second argument and `PlaceholderImage.DEFAULT`, and a selected flag that is true exactly when `ids` contains the id. The image object is a `theme.ColorScheme`, which is a misleading name for an image request. Several other call sites are moving to `app.image2.AsyncImageItem`, so this one should move with them. Otherwise `CropPhotoItemModel` would expect one type while the rest of the app passes another.

I only swap the import and the constructor, with the same three arguments. The path, the null second argument, the default placeholder and the selection check all stay as they are, and I update the comment to name the new type. `CropPhotoItemModel` probably needs its field type changed to match, and that still needs a look. A test should check that the item carries the photo path and the default placeholder, and that the selected flag follows whether the id is in the set.